The ESPN channel list keeps getting downloaded again even when a fresh channels file is already cached. The availability check also demands a states file, which this listing probably never needs. A channels file no older than two days should be enough to skip the download.

Today CheckChannelXmlAvail builds two File objects, one for the channels file and one for the states file, both under directory_sdcrad plus the country. It returns true only if both exist and the channels file is at most two days old. The states file's age is never checked, so its only role is to block the cache. When that file is missing, every open falls back to a download. I will drop the states file from the existence test and from the debug logging, and rewrite the doc comment. The two-day comparison, the long arithmetic and the catch-all that returns false all stay as they are.

The edge cases are a missing channels file, which should still return false, and an exception, which should also give false. Another class, StWorld_GetWorkingCh, now clears ServerIpList and TotalsererCnt at the start of each lookup, so a fallback cannot reuse servers left over from an earlier channel. A test should delete the cached channels file and open the activity, which triggers the download. Opening it a second time should list the channels from the cache without needing a states file.